On the watch-record page in manage mode, a box a user ticks is lost when its row scrolls off and back. The row returns showing the shared select-all state. Individual ticks should survive rebinding. Select-all and toggling manage mode should still reset every row consistently.

In WatchRecordAdapter, onBindViewHolder writes checkMap[id] = isCbChecked on every bind. Any individual toggle is therefore overwritten as soon as the row is rebound. I am changing the adapter so a bind only fills in an entry that is missing and otherwise keeps the row's own value. Once entries persist, though, the fragment's card_all_checked handler stops working. It sets isCbChecked and notifies, but the stale per-row entries would win. The same goes for tv_manage, where rows shown again after a mode switch would bring back old checks.

So in both handlers I clear mWatchRecordAdapter.checkMap before the adapter refreshes. Then every row falls back to isCbChecked. I am clearing the map rather than rewriting each entry because the map only holds ids that have been bound so far. Unbound rows would be missed, and the getOrPut fallback already covers them.

A test should tick one row, scroll it away and back, and see it still ticked. It should also check that select-all and leaving then re-entering manage mode override earlier individual ticks. MyDownloadFragment needs the same treatment.